When a coloring session is saved, the thumbnail step in `OverlayImageWriter` gets several things wrong. The stored picture count comes out one lower than it should be. The scaled image is drawn from the wrong bitmap, so it likely misses the player's fills. The finished thumbnail is written to a different directory from the one the saved structure is read from. Logging, file checks and the ffmpeg call also go through helpers that are hard to read. The count should be right, the thumbnail should show the colored picture, and it should sit beside the structure so it can be found when the work is reopened.

Today `handleMessage` runs on the save thread. It first sets `owner.game.pictureCount` straight from `message.what`. It then draws `baseData.bitmap` into a 512×512 bitmap, using a scale taken only from the source width, and flattens it onto white. Next it writes the shared image and records its path with `setIndigenousPithy`. It makes sure the SVG preview exists, and asks ffmpeg to overlay that preview on the shared image, writing the result to `thumbnail.png` under `ShareFiles.getThumbnailDir`. Finally it stores the thumbnail path and saves the structure.

The count looks off by one. `message.what` is probably a zero-based index from the sender, so it needs a +1. That keeps the existing order, where the count is set before the PNG write and still changes if the write fails. I'll keep that order. The draw source should be `fillBitmap` rather than `bitmap`, so the shared image and thumbnail show the colored fills. Both the scale and the `drawBitmap` call must use `fillBitmap`, or a source whose width differs from the plain bitmap would be scaled wrongly. The rule stays width-based: a 1024-wide fill bitmap still gives 0.5. The thumbnail belongs under `ShareFiles.getStructureDir`, because the stored path replaces the shared path just before the structure is saved. Keeping the image beside the structure it describes is the consistent choice.

I could leave the current helpers alone, but their names don't say what they do. I'll use `LogUtils.e` for the failure log and `FileUtils.isFileExists` for the SVG check. The command builder becomes a plain `new StringBuilder(" -i ")`, and the command runs through `FFmpegRunner.execute`. The command string itself stays the same: two inputs, the `overlay[out]` filter, map, and `-y` to overwrite. The change is kept to fixing the behaviour, and the flow stays as it is.

One edge case remains. If the shared write throws, the previous path stays in place and becomes ffmpeg's first input. That stays a known limitation of this step, and it is why the log call matters. A missing SVG preview is still created before the command is built. Other code has to agree with this. The sender of the message must mean `what` as an index, which I still need to confirm in the activity that creates this writer. `getStructureDir` must exist with the expected layout. The loader in `StructureLoadCallback` now accepts a `BaseActivity` and passes structures to either `PaintActivity` or `ReviewActivity`, so both screens read from that location.

A test should check that `pictureCount` equals `what + 1`. It should check that the drawing scale comes from the `fillBitmap` width, for example 0.5 for a source 1024 wide. It should check that the thumbnail path ends in `thumbnail.png` under the structure directory, and that the stored path is the thumbnail path once the handler returns.